Two screen tests launched from MainActivity are unreliable and need fixing. The destination search taps the result by the bare text "Grenoble", and that text can match something other than the intended search result. The remote-mapping test fakes an external remote by registering a device with the InputManager shadow and passing its numeric id in the KeyEvent, which leans on Robolectric internals that do not reliably link the event to the device. Both tests should pick the exact Grenoble result and send key presses that clearly come from an external remote, so that they check the app's behaviour and not test plumbing.

In the destination test, Host.tap first looks for a TextView whose text equals the string exactly, and otherwise falls back to the first TextView whose text contains it. "Grenoble" is the text just typed into the EditText, and the suggestions probably include several entries that contain it. So the tap can land on the wrong view. I will tap the full label "Grenoble, Auvergne-Rhône-Alpes, France" so the exact match finds the result row. Host.tap is also changing so that a dialog list item gets clicked through its AdapterView, which suggests the results are probably a dialog list. The check on route.destinationName starting with "Grenoble" stays as it is.

In the remote test, the device is made by calling ShadowInputDevice.makeInputDeviceNamed through reflection. It is registered with the InputManager shadow, and its id goes into the KeyEvent constructor. Whether the app then gets a device back depends on how that id lookup is wired. I will call makeInputDeviceNamed("remote") directly and keep setting mIsExternal to true, because the app probably looks at whether the source is external. Instead of going through the id, I will build a plain KeyEvent and attach the device with Shadow.extract<ShadowInputEvent>(...).setDevice(device), so that event.getDevice() returns exactly this device. That makes the InputManager registration unnecessary. It needs the Shadow, ShadowInputDevice and ShadowInputEvent imports. ReflectionHelpers stays for the field write.

Both ACTION_DOWN and ACTION_UP have to carry the device, since the mapping may react to either one. The events are still sent through dispatchKeyEventPreIme on the content root. The test should pin down that after pressing "Choisir" on the zoom-in row and then pressing BUTTON_A, Remote.mapping(a) maps KEYCODE_BUTTON_A to RemoteAction.ZOOM_IN.